The two delete flows in the "my book list" fragment pass a bare 2 or 1 into DeletePlayListDialog to say whether the whole list or only part of it is being removed. These magic numbers say nothing to a reader. The lecture-group flow also compares against the literal 2 to decide the allDelete flag of the posted DeleteLectureEvent. The call sites should use the dialog's own named type values, so the meaning of "delete everything" versus "delete a selection" is clear at each use and stays in step with what the dialog expects.

Right now, when the user taps the book-list delete view or the lecture-group delete button, the fragment works out a local `deleteSize`. It is 2 when the selected count equals the adapter's `itemCount` and 1 otherwise, and it goes straight into the `DeletePlayListDialog` constructor. In the lecture flow the same variable is checked again after a successful delete (`deleteSize == 2`) to set `isAllDelete` on the event. The comments have to explain what 2 and 1 mean, which shows the name `deleteSize` misleads: it is not a size at all but a mode picking how the dialog presents itself.

My fix is to rename the local to `dialogType` and express both branches through named constants on the dialog. I expect these to be `DELETE_CLEAR_ALL` for the full wipe and `DELETE_CONFIRM_DELETE` for the partial one. I still need to check in the dialog class that these companion constants exist and map to the values 2 and 1 it already switches on. If they don't exist yet, they belong there and not in this fragment. Keeping them on the dialog is better than defining private constants in the fragment, because the dialog owns the meaning. It also beats an enum here unless the constructor already takes one, since changing its signature goes beyond a readability change. The `isAllDelete` comparison should use the same constant, so it cannot drift from what was passed to the dialog.

Behaviour has to stay identical. Both conditions still compare nullable sizes with `==`. When either adapter is null, `null == null` is true, so the full-wipe type is picked. That quirk is unchanged and I am not touching it. The comments should be reworded to name the constants instead of the numbers, keeping the note that the value is reused for the allDelete flag.

To check the change I would confirm two cases. Selecting every item opens the dialog in clear-all mode and posts the event with `isAllDelete` true. Selecting a subset gives the confirm-delete presentation and `isAllDelete` false, the same as before.